The class that holds one row of the PatternPaletteInfo table, linking a pattern guid to a palette guid together with source, color count, color intensities, radius and hidden intensity, is named with a generic "record" suffix. That name says nothing about what it links, and it does not match the table it writes to or the `patternPalettes` collection the template parser fills. I want the type renamed so its name says it is a pattern-to-palette association. Every place that builds these rows, including the template parser, should use the new name with no change in behaviour.

Right now the template parser creates `PatternRecord` instances in several places and adds each one to a `patternPalettes` list. Some of these lists belong to `ret` and some to `output.data`. There are two call sites in the pattern group branch. One builds a row per color node with a count of 1, a null intensity string and empty radius and hidden intensity. The other builds a row per palette node, with a shade count taken from the split intensity CSV and the radius attribute. Two more call sites in the color handling code fire when a `pattern_guid` attribute is non-empty. A last one sits in the pattern palette branch and passes the hidden intensity. The constructor takes seven arguments: pattern guid, palette guid, source, color count, color intensities, radius and hidden intensity.

The problem is only in the naming. The class is already tied to the `PatternPaletteInfo` table through its `TABLE` constant, and the lists it goes into are called `patternPalettes`. "Record" is the one word that doesn't fit. Renaming the class to `PatternPalette` makes the type, the list and the table agree, and `PatternPalette` also matches the neighbouring `Palette` and `PatternGroup` imports.

I could keep the old name and add a subclass or alias, but Java has no type aliases, and a subclass would leave two names for one row shape. A plain rename is cleaner. The class is immutable and the constructor signature does not change, so all five call sites keep their arguments in the same order. The only change in this file is the import line and the class name at each `new` call. I need to be careful not to reorder anything, because several of the arguments are adjacent Strings and swapping two of them would still compile.

Other code has to follow. The class file itself moves to the new name. The declared element type of every `patternPalettes` field probably needs updating, and so does anything that reads these objects back, such as the code that turns them into ContentValues or inserts them. I'll search the project for any remaining `PatternRecord` references, including in tests, and update them all. The table name constant stays as it is, so stored data is not affected.

Tests should confirm that parsing a template still produces the same pattern-palette rows as before. For a palette node that means the right shade count and radius. For the color-node path it means a null intensity string and a count of 1. A hidden intensity should be preserved, and a null string should still pass through into the ContentValues unchanged, as the class documentation states.